The binding base classes hand their superclass a constant named `defaultFlags`, yet that value is the count of local observable field ids, not a flag set. The misleading name invites misuse. The constant should be named for what it really means, consistently across every binding base class, with behaviour unchanged.

In PermissionDialogBindingBase, a public static final int `defaultFlags` set to 0 is passed as the third argument to the ViewDataBinding constructor. The comments in the sibling bindings say this argument is the number of local observable field ids. They say it is zero because these layouts observe nothing. Calling it "flags" suggests a bitmask that someone might OR values into, and that is wrong. I'm renaming it to `localFieldCount` so the name matches the superclass parameter's meaning. The value stays 0, so runtime behaviour is identical.

Because the constant is public, any outside reference to `defaultFlags` will break. I still need to search the project for uses before renaming. The same rename has to go into every sibling base class: FileItem, YesNoDialog, MainLayout, ProgressDialog, RenameDialog and RangeEditDialog. That includes the RangeEditDialog comment that mentions the old name. A compile check is the real test here. A simple assertion that `localFieldCount` stays 0 would also pin the contract.